The slider page item model in the slider_mo package is spelled `SliderPageItemUiModel`, which breaks the capitalized "UI" form used elsewhere in the codebase. It should be called `SliderPageItemUIModel` everywhere it is referenced, so the naming is consistent and the project still compiles.

In this handler, `DetailActionHandler.invoke` imports `SliderPageItemUiModel` from `com.lanlania.garlador.mobile.slider_mo`. For kind 0 it casts `po1` to that type, casts `po2` to `MediaAction`, and passes `p1.id` and the action to `delegation.onPlayClicked`. The class is being renamed to `SliderPageItemUIModel`. Once that happens, the old import and cast no longer resolve, so this file has to follow the rename. Only the identifier changes: the cast target stays the same class, and the fields it reads and the delegation call are untouched.

Many other places reference the old name, and they have to change together with this one. That includes the tablet pager composables, `ComposeCallback`, `HomeDispatchLambda`, `DispatchingAction`, `MultiLambda`, `MultiCaseLambda`, and the Java `ActionLambda` and `UiCallbackInvoker`. I still need a project-wide search for any remaining string or reflective uses. No behaviour changes, so the main check is that the build succeeds. A test could confirm that a kind-0 invocation still forwards the item's id and action to `onPlayClicked`.